The payment method save path no longer compiles. It still uses the old property names for payment methods, type, label and qrPath, on both the edit and the create path. The shared model now uses methodType, displayLabel and qrCodeStoragePath. Coaches cannot save a new or edited payment method until this screen matches the model again.

savePaymentMethod branches on isEditing and existingMethod.value. When editing, it copies the existing PaymentMethod with the new type, label, account handle and QR path, then passes the result to creditService.updatePaymentMethod. Otherwise it builds a PaymentMethodInsert for creditService.createPaymentMethod. Both calls still name the fields type, label and qrPath. The shared models now call them methodType, displayLabel and qrCodeStoragePath, most likely to line up with the backend columns. Another screen already builds these objects with the new names, so this file is now the one that disagrees. accountHandle and coachId keep their names.

The fix is to rename the arguments and leave the logic alone. The edit path copies the loaded method, which keeps its id for updatePaymentMethod. QR-based types still clear accountHandle, and other types still clear the QR path. A blank label still becomes null. A test should build both objects for a QR type and for a handle type. It should check that exactly one of accountHandle or qrCodeStoragePath is set, and that a blank label is saved as null.